ItemAdapter is hard to read. Its onCreateViewHolder parameters are misnamed: the view group is called recyclerView and the view type is called parent. Other methods route values through pointless temporaries. Clean it up so readers aren't misled, with no change in behavior.

Today onAttachedToRecyclerView copies this.helper into a local LinearSnapHelper before calling attachToRecyclerView. The bind method stores item.name in a local before calling setText. onCreateViewHolder takes the ViewGroup as recyclerView and the int as parent, which is backwards from the RecyclerView.Adapter contract and confusing to anyone reading the cast. The fix is purely cosmetic. I'll inline the temporaries, rename the parameters to parent and viewType, and return the new TextItemViewHolder directly.

I'm renaming rather than adding comments because the wrong names are the real source of confusion. The cast to RecyclerView stays, since TextItemViewHolder's constructor takes a RecyclerView. Alongside this, TextItemViewHolder drops its redundant TextView cast on findViewById. Its note about rows being one eighth of the list's measured height is untouched. No behavior changes, so a test only needs to confirm that binding still sets the title text from the entry's name and that the snap helper still attaches.